When serializing or deserializing metadata in MetadataProxy, an IOException is only written to the debug log and then swallowed. Execution continues with incomplete or missing data. Callers should instead see a clear failure that names the type and direction involved, so corrupted state doesn't silently spread.

Right now both the serialization path and the deserialization path catch IOException, log it through BLIB.DBG_DEBUG, and fall through. On serialization the log message uses the object copy's simple class name, or entityName if there is no copy. On deserialization the message just says "IO Exception". After the catch, the method returns or carries on as if it had succeeded. The likely result is an empty or partial payload, or an unset field, with no sign of failure beyond a debug log that may not be enabled.

I'll keep the existing log calls and rethrow the failure as an IllegalStateException. The message says "serialization" or "deserialization" and names the type, and the original exception is kept as the cause. An unchecked exception avoids changing the method signatures, which checked IOException would force on every caller.

The ClassNotFoundException branch stays log-only for now. Callers that relied on the silent fallthrough still need a look. A test should feed a stream that fails with IOException in each direction and assert that IllegalStateException is thrown with that cause and message.